SdkSettings accessors carry names that don't match what they hold. getStore returns the SDK config, setCallback stores AppsFlyer data, getRedirectUrl holds the game server IP, and getSecret holds the user protocol URL. Rename them to describe their contents so callers stop misreading them.

Today AppsFlyerAnalytics reads its dev key through SdkSettings.getInstance().getStore(), which actually returns the SdkConfig. After building its payload it stores it with setCallback, even though nothing is called back and the value is only kept for onSuccess to report. Other callers have the same problem: setSocialLogin stores ThinkingData preset properties, getAccessToken is logged as the app ID, and isEmailEnabled gates the privacy check. I am renaming the accessors on SdkSettings to match their contents. getStore becomes getSdkConfig, setCallback becomes setAppsFlyerData, and the others follow the same pattern.

Behaviour should not change, so this is a pure rename. Every caller has to move at once, including GameSdk, SdkHelper, SdkDomainManager, ThinkingDataPlugin, AdAnalytics and the tests that touch these accessors. That includes DomainConfigTest, which checks the game server IP through the renamed getter. Existing tests passing unchanged apart from the new names is the check that nothing shifted.